The search results view's method for showing a busy state is named showRefreshing, but the fragment actually pops up a modal loading dialog. It isn't a pull-to-refresh indicator. Rename it across the view contract, presenter and fragment so the name says what it does and readers stop misreading the flow.

Today SearchResultContract's view declares showRefreshing. The fragment implements it by showing loadingDialog if it isn't already showing. The presenter calls it in two places: when loading starts without a filter (with a filter it uses showProgressContainer instead), and in onStart of the insurance cards callback. There is also a no-op view inside the presenter that overrides it. The name suggests a swipe-refresh spinner, which makes it easy to confuse with showProgressContainer or to assume the wrong UI. This is a pure rename with no behavioural change. I am renaming rather than adding a second method, because keeping both would leave the misleading name in place.

Every implementer of the interface has to follow: the fragment, the presenter's empty view implementation, and probably any test fakes. Those still need a check. The fragment also calls the method itself in several location flows, including fetchCurrentLocation and the permission and location-services branches, so those calls change too. Existing tests that verify the loading call on the view mock should be updated to expect showLoadingDialog. They should still show that the filtered path calls showProgressContainer instead.